The page-building code in the Arabic lesson pager uses local names that say nothing about what each view does. There are tv and tv1 for the two layered word labels, mImage_Ahrf, bagroun, btnpref and btnnext, and close_Btn_dl, audio_Btn_dl and audio_dl for the close button, the music toggle and its icon. Anyone reading or changing a page has to look at the row layout to work out which view is which. The locals should have names that describe their role, and the comment about the outline effect should read the same way. Behaviour must stay exactly as it is.

When the pager instantiates a page, it inflates row_arabic and looks up two TextViews, descript and descript1. It sets a stroke width of 15 and the STROKE paint style on the first one, and puts the same word in both. The layout stacks the two, so the first draws an outline around the second. The code also looks up a letter image (mImage_Ahrf), a background RelativeLayout (bagroun) and the previous and next buttons (btn_pref, btn_next). Finally it finds the close RelativeLayout, the audio RelativeLayout, and the img_audio ImageView, whose background flips between icon_sound_on and icon_sount_off.

The problem is only readability. The local names are tv and tv1, mImage_Ahrf, bagroun, btnpref, btnnext, close_Btn_dl, audio_Btn_dl and audio_dl. They are a mix of abbreviations, misspellings and unclear suffixes. The existing comment even has to explain that tv is the outline and tv1 the word. I'll rename them by role: outlineText and wordText, letterImage, pageBackground, previousButton and nextButton, closeButton, musicButton and musicIcon. I'll pick "music" rather than "audio" for the toggle because its handler controls musicPlayer. That keeps it distinct from audioButton, which plays the per-page sound. With the new names, the outline comment can refer to outlineText and wordText, and it can drop its "likely" hedge, since the names now make the stacking clear.

I'll rename only Java locals, not the resource ids. R.id.descript, mImage_Ahrf, bagroun, btn_pref and the others are referenced from the row layout XML. Renaming those ids would touch layout files and possibly other activities that share them, and nothing here asks for that. The typo in icon_sount_off also stays, because it is a drawable resource name. The same cleanup is happening in the English lesson page, the learn menu and the home exit dialog, so the naming should match across those files. In particular, the English page should use the same outlineText/wordText and previous/next/close/music names.

Edge cases come from the listeners. nextButton and previousButton are final and captured by their own click listeners for the click animation, so the rename has to reach inside those anonymous classes. musicIcon is used inside the musicButton listener in both branches, the one that stops the music and the one that restarts it. It must be renamed in both, or the file won't compile. I need to be careful not to clash with a field: imageView stays as is because it is a field, and I'm not introducing any local named like an existing member. closeButton as a local in Learn_Arabic shadows nothing here as far as I can tell, but I should check that the class has no field of that name. ActivityLearn does have one, but that is a different class.

Nothing else should change. The stroke width stays 15, the zoom_in animation stays, the page-advance calls using getCurrentItem() plus or minus one stay, and so do the musicPlayer null and isPlaying checks. The soundId capture stays untouched too.

For verification, compiling is the main check, because a missed reference breaks the build. Beyond that, I want a quick manual or instrumented pass on a page. The word should still show an outline, the background color should match backgroundColors[position], and next and previous should move the pager. The music toggle should still swap the icon between on and off. No unit test can tell the difference, since behaviour is identical.